The home screen's view model still talks to the settings store (FashionSettingsRepository, PreferenceKeys) through an older read and save interface and older key names, so it is out of step with how the store is used now. It needs to use the current interface again. Behaviour must stay the same: the AI assistant dialog appears until it is dismissed and then stays hidden, and the chosen audience (gender) is remembered so the slider pagers and the mega menu open filtered to it.

HomeViewModel touches stored settings in four places. loadAiAssistantDialog reads the "AI assistant dialog read" flag, defaulting to false, and shows the dialog when the flag is not set. The dismiss handler hides the dialog at once and writes true in a coroutine on viewModelScope. loadGenderContent stores the selected gender's localized key before it fetches the gender blocks, because loadSliderProducts reads it back through getSelectedGender. getSelectedGender reads that key with an empty-string default and maps it with toCategoryEnum. All four call settings.read or settings.save with the upper-case keys AI_ASSISTANT_DIALOG_READ and SELECTED_GENDER.

I am moving these calls to the store's current names: readOrDefault for reads, setValue for writes, and the keys aiAssistantDialogRead and genderSelected. The defaults stay exactly as they are, false for the dialog flag and "" for the gender. The empty string matters because toCategoryEnum has to return null for it so that selectedGender stays unset. The ordering also has to survive: the save in loadGenderContent must still finish before getGenderBlocks and the slider load. I am only renaming calls, not reshaping the flow, since the existing comments describe that dependency. I also need to confirm that the new keys point to the same stored preferences as the old ones. If they do not, users who upgrade would see the dialog again and lose their saved gender.

The file also starts importing isLiveChatEnabled and socialLinks from app.model. HomeState carries isLiveChatEnabled and the social link URLs, so the code that fills them probably now reads them through these helpers. That part still needs a check. A test should pin down that the dialog shows when the flag is missing and stays hidden after dismissal. It should also check that a gender saved in loadGenderContent comes back from getSelectedGender, and that an empty stored value yields a null selectedGender.